When the camera capture from the home page is cancelled, the empty media-store entry made for the photo stays behind as a blank item in the user's gallery. Also, if the home page is recreated while the camera is open (for example after the system kills it or the configuration changes), the page forgets where the photo was going. A successful capture then does not go on to cropping as it should. Cancelled captures should leave no trace, and captures that return to a recreated page should still continue to the crop.

Right now onActivityResult in HomePage acts only when resultCode is -1 (RESULT_OK). For 101 and 102 it goes on to cropping, and for 103 and 104 it hands bitmaps down the chain. Anything else falls through silently. The camera path writes into a media-store entry whose Uri sits in the `url` field. When the user backs out of the camera, that entry is never removed. And `url` lives only on the activity instance, so a recreated HomePage has it null by the time the result arrives. The crop step for request 102 probably depends on that Uri.

The fix has two parts. On a non-OK result for request 102 with a non-null `url`, I delete that entry through the content resolver. I key this on request 102 only, because a cancelled gallery pick or a cancelled crop owns no entry. Without the null check, a cancelled capture that started before `url` was set would crash on delete. To survive recreation, I store `url` in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable work directly. The alternative is rebuilding the Uri some other way or keeping it in a static. A static would leak across instances, and neither survives process death the way the saved state does. SuitSelectPage opens the camera with its own `cameraUri`, so it needs the same two changes in its fragment.

A test should open HomePage and start the camera through the dialog. It should then recreate the activity and deliver RESULT_OK for the camera's request code. The next started activity should carry `is_camera`. A second check should deliver a cancel and confirm the media row is gone.